The activity page that shows an event loads any "url" extra it is given into its web view, including local file paths such as a database on the SD card. It should load only real web pages (http/https). A test should show that a non-web address is never loaded.

Right now ShowHuodongActivity calls webview.loadUrl(myuu) with whatever the "url" extra holds. File access from file URLs is also switched on in the web view settings. So an intent carrying something like a file:// path to a local .db file gets rendered as if it were a page. The fix I want is to check the scheme before loading. Only http and https addresses get passed to loadUrl. Anything else leaves the web view empty. I'd rather guard the initial load than reject the intent outright, because the activity still has to open and show its title. Whether to also tighten the file-access settings is a separate question that I'm not taking on here.

The test builds the intent with the "url" extra set to the file:// path and the "title" extra set to "协议". It then opens the activity and asserts that the shadow WebView's last loaded URL is null, meaning nothing was loaded at all. The existing link tests cover real http/https URLs and should keep passing. That probably needs checking for the 302 redirect case, since it depends on both loads still going through.